Across the app, user-facing messages such as playback errors ("播放失败", "视频不存在，播放失败！") and server-supplied messages from network callbacks go through a helper whose name, `p_2.b`, says nothing about what it does. Anyone reading a presenter or callback has to look the helper up to learn that it pops up a short message for the user. The helper should have a name that plainly says it shows a toast, and every caller should use it, so the code reads clearly and the next person can tell at a glance what happens.

Today MomentActionPresenter calls `p_2.b(...)` in several places. That covers the "播放错误！" branch when a post can't be played, the server message `targetModel.getM()` in a response handler, the two "视频不存在，播放失败！" branches when an item has no images, and the `case 9` "播放失败" branches in the two playback-state switches. Many callbacks in other files call it too, either through the import or through the fully qualified `com.google.android.gms.common.internal.p_2.b`. All of them pass one string, and the callers' own comments describe that string as a message shown to the user. The cryptic name is the only thing wrong.

I'm renaming the class to `ToastHelper` and the method to `show`, and keeping the package, so each call site needs just a name change: imports and fully qualified references alike. I'm not adding a wrapper or an alias for the old name. Keeping both would leave two spellings for the same action, and I want one. The rename changes nothing about the arguments. Callers that prefix `""` or append `+ ""` still turn a null message into the text "null", and callers that pass `getM()` directly still pass it through unchanged. I'm leaving that exactly as it is.

Beyond the helper itself, I need to update every file that references `p_2`, including fully qualified uses that a simple import search would miss. Some of those files aren't listed here, so I'll search the whole project for remaining references. A compile is the main check: any missed reference will fail to build. A small test could confirm that `ToastHelper.show` still shows the given text, including the "null" string case.